The app crashes when its Application class runs again in a process that already has a default Firebase app, which happens in the new Robolectric app-level tests. Startup should tolerate Firebase having already been initialized, so that the app and the tests launch cleanly.

In onCreate, SolmenixApplication always calls FirebaseApp.initializeApp with hand-built FirebaseOptions: the placeholder application id, API key and the "solmenix-local" project. If a default FirebaseApp already exists, Firebase probably throws because the default app already exists. That case comes up when something else has initialized Firebase first, or when the application object is created again in the same process, as the new Robolectric tests like AppStartTest and LoginJWTTest likely do. Timber already has a similar guard on treeCount.

I'll wrap the call in a FirebaseApp.getApps(this).isEmpty() check. I prefer that to catching IllegalStateException because it says plainly what I mean and hides no other failures. The options stay the same, and PaymentConfiguration.init and startKoin still run after it. The new tests should pin down a clean launch: InitialActivity starts, the LandingFragment shows, and pressing back moves the task to the back. Other files also register KotlinJsonAdapterFactory in their Moshi builders for the JWT and analytics parsing these tests use.